Opening the card screen with no account stored should show an empty title and no code image. Instead, trying to encode empty contents ends in an error. The screen should handle the no-account case cleanly and not fail when there is nothing to encode.

Today the hoursBetween class's toBitmap passes contents straight to MultiFormatWriter.encode with BarcodeFormat.valueOf(format). When contents is empty, or the format can't hold what is given, the encoder throws IllegalArgumentException. toBitmap only declares WriterException, so that exception probably escapes into the activity during setup and breaks the card screen. I'll catch IllegalArgumentException around the encode call and return null, and document that null means there is nothing to encode or the format can't hold it. The other option is to check for empty contents at every caller. Catching at the encoder covers both cases in one place. BarcodeFormat.valueOf is inside the same try, so an unknown format name will also come back as null. The catch swallows that case too, which is worth keeping in mind.

Callers then have to cope with a null bitmap. The activity should probably still set the drawable, just with a null bitmap, and that needs checking. The new test builds the subtract activity with no account, after clearing DialogHelper.setActionBarVisibilityCallback. It asserts that title_text is empty and that code_image holds a BitmapDrawable whose getBitmap is null.